The inner categories fragment loses track of which tab it belongs to when the system recreates it, for example after a configuration change or process restore. It then always falls back to showing categories, even when it was created to show tips. It also treats a fetched list with exactly one item as a failure and shows the offline area instead of that single category or tip. Both should be fixed: a recreated fragment should keep showing the content it was made for, and any non-empty result should be displayed.

Right now the position is set only through the constructor and held in a final field, `pos`. When the system recreates the fragment, it uses the no-arg constructor, which sets `pos` to 0, so `onCreateView` takes the categories branch no matter what the fragment was built for. The doc comment on the no-arg constructor admits this. The standard way to survive recreation is the arguments bundle, because the framework restores it onto the new instance. So in the int constructor I put `pos` into a Bundle and call `setArguments`. In `onCreateView` I read it back before the switch, but only when `getArguments()` is non-null, so a fragment made directly with the no-arg constructor still defaults to 0. `pos` can no longer be final. I could read the arguments in `onCreate` instead, but `onCreateView` is the first place `pos` is used, so reading it there is enough.

The second problem is in the fetch callbacks for categories and tips. They check `list.size()>1`, so a one-element list goes to the offline area. The comment on the categories check explicitly calls fewer than two items a failure, which looks like an off-by-one, not a design choice. I change both checks to null-or-empty and update the comment to match.

`DiscoverFragment` has the same two issues, with `isLiked` and the same size check, so it gets the same treatment. While there, the liked-articles loop gets a null guard for the stored list. Callers should still be checked to make sure they use the int constructor. Tests should cover three things: a recreated fragment created with a pos of 1 loads tips; a single-item list shows the recycler; an empty or null list shows the offline area.